The ad-consent flow is written against the `com.google.android.ump` facade (`ConsentInformation`, `FormError`, `UserMessagingPlatform`). We want it to talk to the consent classes already inside the project instead, so the app no longer depends on that facade.

The consent-form step must still behave as it does today: report readiness, run the caller's callback once, and log the consent state and any form error.

`UmpConsentCallback.handleResult` takes a `FormError`, which is null when no form was needed. It logs "ump2 ready" and reads `ConsentManager.getConsentInformation()`, calling `canRequestAds()` only if that is non-null. It then invokes the stored callback exactly once. Afterwards it logs the `canRequestAds()` value, or null, concatenated with the error. The only facade pieces it touches are the consent-information type, its can-request-ads query and the error type. So I retype these to the in-project equivalents. The consent-information type becomes `r5.u0_2`, whose `a()` answers the same question, and the error type becomes `o2.f_2`. I keep the null checks and the callback-before-log order exactly as they are.

This cannot change alone. The static `ConsentManager.consentInformation` field has to become `u0_2`. `ConsentUpdateListener` must implement `u0_2`'s listener interfaces and accept `o2.f_2`. The form-loading path in `ConsentManager` must route both the "no form can be built" error and success through this same `handleResult`, and still pass null when ads can already be requested.

A test should pin down three things:
- the callback fires exactly once, both for a null error and for a real one;
- it fires before the final log line;
- a null consent-information object causes no crash.